Several private helpers in this file use names that hide what they do. The function that cancels a previous job and then drives a reporter's alpha value is called as if it cleaned a cache, and its job parameter is named `cleaner`. The store-request loader holds the current state in a one-letter variable. The app-info mapper renames its lambda argument to a cryptic alias before using it. Readers keep having to work out intent from the bodies. I want these names to describe their roles, with no change in behaviour, so the code is easier to review and maintain.

`runCacheCleaner` takes a `Job?` and a `ProgressReporter`. It reads `reporter.state` as `alpha`, calls `cancelAndJoin()` on the job it was given, and then starts updating alpha, beginning with `alpha.update(1f)`. Its own comment says the earlier job is fully stopped so that two loops never toggle alpha at once. Nothing in it touches a cache, so the name and the `cleaner` parameter both mislead. I'll rename the function `runBlinkLoop` and the parameter `previousJob`, which matches what the comment already describes. The function is private, so any call sites must be in this file, and I need to find and update each of them in the same edit.

In `loadStoreRequest`, the result of `holder.stateCache.currentState()` goes into `q`, which is then used in the `when` subject, the identity check against `request.lastState`, the cast and the `cause` rethrows. Renaming it to `state` makes each branch read directly. I am only changing the identifier. The branch order, the `!==` reference comparison, the cast and the existing comments stay exactly as they are, so the control flow is untouched. I'll check that `state` doesn't shadow anything in that scope.

In `loadAppInfo`, the lambda over `dependenciesWithAppInfo` receives `dependencyWithAppInfo` and immediately aliases it to `od`. The alias adds nothing. I'll drop it and name the lambda parameter `version`, since each element becomes a `VersionItem` built from `versionName`, `sdkVersion`, `lastUpdate`, `label` and `versionCode`. The arguments keep their positions, including `blockAppInfo.name`, the `Utils.formatValue` call with `context`, and the trailing literals.

This is a rename-only refactor, so I don't need a new test. The existing tests should pass unchanged. If there is coverage, it should keep pinning down three things: the blink loop still cancels and joins the prior job before writing alpha, each state branch of `loadStoreRequest` still throws or updates as before, and the mapped `VersionItem` fields still line up with their sources. A clean compile also confirms that no reference to the old function name is left in the file.